The new home-tab and drive-playlist screen tests need the play and download services bound to the app exactly as the app binds them, in every test. The shared test host registers each binder against only a bare component name and serves onBind an empty intent. Both services should resolve reliably.

Right now MusicHost.startServices builds UgcpWySongPlayService and UgcpWySongDownloadService with Robolectric. It registers each binder through the application shadow, keyed only by a hand-made ComponentName. It gets the binder from onBind(Intent()), an empty intent with no component. So the service never sees an intent that looks like the app's, and the lookup depends only on the component key. I want each binding registered for a real explicit intent, Intent(app, serviceClass), along with that intent's component. The same intent should go to onBind, so the binder matches what the app would get. Doing it per intent and per component probably covers both ways bindService looks things up.

Both services get the same treatment, so I fold the two near-identical blocks into one loop over the pair. That also drops the ComponentName import. The return value stays the play-to-download pair. A test should pin this down: after startServices, the home tab and drive playlist screens play through the bound play service, so currentSong and isPlaying reflect clicks.